Request signing no longer matches what the server verifies. The signature is currently built from the order number, message, app id and secret, keyed by a random key. It should instead cover the request body, app id, timestamp and nonce, keyed by the client secret, so that signed requests are accepted.

Today `sign` joins gameOrderSn, message, tqAppId and secret in that order and runs HMAC-SHA256 over the result, using randomKey as the key. The secret is part of the message, and the key is a per-call random value. The scheme we need has different inputs entirely. The message is body, tqAppId, timestamp and nonce, in that order, and clientSecret is the HMAC key. So I am rewriting the method's parameters as well as its body, not patching in extra fields, and I am renaming `message`/`secret` to `body`/`clientSecret` so the javadoc says what each one is.

The risk is at the call sites. The new parameters are also all Strings, in a new order (tqAppId, nonce, timestamp, body, clientSecret). The arity is unchanged at five, so the compiler will not catch callers still passing the old argument order or swapped arguments, and every caller needs a careful look. Each caller also has to supply a timestamp and a nonce. A test should fix a known input set and its expected 64-character hex digest, which pins both the concatenation order and the choice of key.